The "request permissions once" helper is declared on unclear types (ug.k0_2 and ug.j_2). Screens that hold an XXPermissions request, such as login and registration, cannot call it. It should be usable directly on XXPermissions, still passing only the first result to the caller.

Today requestPermissionsOnce is an extension on k0_2. It passes an anonymous j_2 object to s. That object keeps a hasRequest flag, so only the first call to b reaches the action, and later calls are dropped. Callers such as LoginCoverActivity and RegisterInfoActivity now import com.hjq.permissions.XXPermissions and app.viewscope.requestPermissionsOnce. With the receiver typed as k0_2, the extension won't resolve for them. I'll retype the receiver as XXPermissions and the callback as OnPermissionCallback. I considered keeping the ug names behind type aliases, but that leaves unclear names in place for no benefit.

I'm keeping the body as it is, including the calls to s and the override of b. I still need to check that those member names match what XXPermissions and OnPermissionCallback actually declare. The flag belongs to each callback object, so every call to requestPermissionsOnce gets its own single delivery. A test should call b twice and assert the action runs exactly once, with the first call's arguments.